When a user buys by crypto quantity, or sells by typing an amount in crypto, the order goes to the server with that crypto figure in the amount field. The server reads that field as fiat. A 0.01 BTC sale should start a deal worth its fiat value, not "0.01 USD".

Right now `createOrder` copies `order.amount` straight into the `OrderRequest`. That is correct when the user typed fiat. When the draft says `isBuyQuantity` or `isSellAmount`, though, the typed figure is in the crypto, and the server treats it as fiat. So a 0.01 BTC sale goes out as a 0.01 fiat order, which falls below the offer's limits or is simply the wrong deal. The draft already carries `price`. I'll convert at the use-case boundary: multiply the amount by the price with `TextUtils2.toBigDecimal`, send it with `toPlainString` so no exponent notation leaks out, and pass fiat entries through unchanged. Doing it here rather than in each screen keeps the request meaning one thing.

The conversion does no rounding, so 0.01 × 63 409.50 goes out as the exact product. I should check whether the server accepts that many decimals. I also need to check how `TextUtils2.toBigDecimal` handles blank or unparseable text. On the test side, the deal helper has to let a sell be typed on the crypto tab. A test should pin that 0.01 BTC at the offer's 63 409.50 USD shows 634.09 on the order screen. The existing 1000 USD paths must still pass.